Calling the init routine in HkLinkHelper more than once leaks resources. Every call starts a new audio player without stopping the old one. Every call with a valid frame size also starts an extra decode thread. After a few re-inits, several threads decode at the same time and several audio tracks play together. Repeated init should leave exactly one player and one decode thread running until destroyWork.

Right now the init method replaces `player` with a new AudioTrackPlay and calls starPlay on every call, even when the size is invalid. The previous instance is never stopped, so it keeps playing and holding its track. Further down, any call with a valid width and height sets VideoInited and unconditionally starts a new sendDataThread. Those threads all read the same mPixel/buff, so they pile up and fight over the shared buffer.

For audio, the simplest fix is to call stopPlay on the old player before replacing it. For video, I could make init return early when VideoInited is already true. But callers may re-init with a new size and expect mPixelSize, mPixel and buff to be rebuilt. So I capture !VideoInited before setting it, and start the thread only in that case. The running thread probably keeps picking up the re-wrapped buffer, though I still need to check how sendDataThread reads it. I'm also making isVideoStop volatile, since the decode thread polls it from another thread. I need to confirm that destroyWork resets VideoInited, or the next init after a destroy won't restart decoding.

A test should call init twice with valid sizes and assert that only one decode thread exists. It should also check that the first player was stopped.